The table's input handler is out of step with the reworked view layer, which now delivers touch events and renames the overlay methods. It needs updating so taps on the table still reach the showdown overlay and the bet panel.

Today the handler overrides onInput with an InputEvent, reads x and y, and hands the event to whichever overlay is open. It checks the showdown view first, then the bet panel, using isShowing to test each one and onInput to forward the event. After forwarding it calls table.refreshView and returns the overlay's result. The other classes now use the touch-based API. CreditPanel imports TouchEvent and exposes isVisible, so the old InputEvent type and the isShowing/onInput calls no longer fit.

I will change the parameter type to TouchEvent but keep the onInput override name, since that is probably what InputHandler still declares. That needs a check. For the showdown view I will test isVisible, and for betPanel, a KeypadPanel, isActive, each forwarding with onTouch. Both names should be checked against those classes. The check order, the null guards, the refresh and the return value all stay as they are. A test should confirm that a touch reaches the visible showdown view, or the active bet panel, and that each path triggers refreshView.